Saving a vehicle through the CadastroVeiculos business component succeeds even when IdBase points to a base that is not in CadastroBases, or IdContrato points to a contract that does not exist. The result is vehicles tied to bases or contracts that aren't there. A save with an unknown base should fail with the message "Não existe 'Cadastro Bases'." on IDBASE. A save with an unknown contract should fail with "Não existe 'Cadastro Contrato'." on IDCONTRATO. Both messages should be reported when both references are bad. A vehicle with no contract, meaning IdContrato is null or 0, must still save.

At the moment checkExtendedTable17100 only resets nIsDirty_100 and calls standaloneModal, and closeExtendedTableCursors17100 is empty. Nothing looks up the referenced rows before insert or update. The data store helper has cursors for reading by id, an existence check, insert, update and delete, plus BC001711 for the full row. None of them touches CadastroBases or the contract table. That is why a bad IdBase or IdContrato goes straight through.

I plan to add two lookup statements to the helper, at indexes 10 and 11 after BC001711, and call them from checkExtendedTable17100. Cursor 10 takes A6IdBase. If getStatus(10) is 101, meaning no row, I add a ForeignKeyNotFound message bound to "IDBASE" and set AnyError to 1. Cursor 11 does the same for A14IdContrato with "IDCONTRATO". I don't return early after the first failure, so a save with both references bad reports both messages. That gives the caller the full picture in one round trip. The socorrista component gets a matching base check in the same style. It also copies NomeBase out, which I don't need here because the vehicle doesn't show any field from the base.

The contract needs a guard. IdContrato is nullable (n14IdContrato), but the entity probably leaves it at 0, not null, when no contract is given. So I skip the lookup when n14IdContrato is set or A14IdContrato is 0. Without that, every vehicle saved without a contract would fail. The base has no such guard because the base is required. I'll note in a comment why 0 counts as "none".

There are supporting pieces. New result buffers BC001712_A6IdBase and BC001713_A14IdContrato need to be declared, allocated in initialize, and registered as two new Object[] entries in the DataStoreProvider list. Those entries must sit in cursor order so indexes 10 and 11 line up. I close each cursor right after use, and closeExtendedTableCursors17100 also closes 10 and 11 so an error path doesn't leave them open. The helper's class comment should mention the base and contract lookups. Whether the vehicle's delete needs to cascade to child rows, as the socorrista delete does, is a separate question I'm not addressing here.

For tests, first save a vehicle with Placa=ABC1234, IdBase=1 and IdContrato=5 against an empty database. The output should contain both "Não existe" messages and end in "failure". Then insert a CadastroBases row with id 1 and run the normal create/update/delete cycle with IdBase=1 and no contract. That run shows the 0-contract skip works and a valid base passes. The socorrista test should also start passing IdBase=1 in its cycle, since it gains the same base check.